Several classes carry a bare "2" suffix: SpeechRecognizer2, AdLoadCallback2 and QuitClickListener2. The speech one is easy to confuse with the engine's own SpeechRecognizer type. Give them descriptive names that say what each does, so readers of VoiceSession and its callers aren't misled.

VoiceSession holds a field typed SpeechRecognizer2. In stopRecording and release it copies that field to a local, then reaches through it to a SpeechRecognizer engine. The wrapper's own doc says it turns engine events into a submission or an error code for the listener. So the name, a numbered twin of the engine class, hides its real role. That is why stopRecording reads oddly: a SpeechRecognizer2 whose .engine is a SpeechRecognizer. I'm renaming the class to SpeechEventHandler, which matches the doc. This is a pure rename: the field name recognizer, the null checks and the engine calls all stay as they are.

The same pass renames the other "2" classes to describe the single-reward screen they serve: SingleRewardAdLoadCallback and SingleRewardQuitClickListener. Every reference has to move with them. That means VoiceSession's field and two locals, VoiceRecordListener's local, AdPermissionCallback's constructor call, and the VoiceResultListener doc comment. Reflection or string lookups by class name would still need a separate check, since the compiler won't flag them. No behaviour changes, so the main test is that the build compiles. The existing voice start/stop/release flows should behave exactly as before.